The edit response listener no longer fits the rest of the dashboard code. It still opens the refreshed folder through an older activity call and re-enables the dialog's positive button through an unclear short method name. It should use the same calls as the other listeners, so that editing still reloads the listing and re-enables the button.

EditResponseListener already implements Response.Listener<JSONObject>. On a successful edit it either calls searchFiles for a "searchRoot" item or calls modal.activity.openFolder(item), then dismisses the dialog. In its finally block it calls modal.dialog.c(AlertDialog.BUTTON_POSITIVE) to re-enable the button. The sibling listeners (copy, compress, shard, shrink) are moving to activity.loadFiles(...) and dialog.getButton(...). So this file is probably the one left calling openFolder and c, which likely no longer resolve or no longer mean what they should.

I only swap those two calls for loadFiles and getButton. The branching, the dismiss, the error handling and the crash report stay as they are. The button has to be re-enabled in finally on every path, including parse failures and crashes. That way a failed edit can be retried. I should still check that loadFiles on the activity takes the item and reloads its listing the way openFolder did. A test should confirm that a successful edit of a regular item reloads its listing, that a "searchRoot" item re-runs the search, and that the positive button ends up enabled on success, failure and exceptions.